The good-management fragment names its "recommend" TextView field `tvRecommed`, a misspelling that doesn't match the `tv_manage_good_recommend` view id. The same typo appears in the completed-orders fragment. The field should be spelled correctly in both fragments so the code is easier to search and read.

Right now `FragmentGoodManage` declares a private TextView `tvRecommed`. It binds that field to `R.id.tv_manage_good_recommend` and registers the fragment as its click listener. The name is just a typo for "recommend". `FragmentOrderCompleted` has the same field with the same typo, bound to the same id. Fixing only one fragment would leave the two inconsistent, so I'll rename the field to `tvRecommend` in both.

This is purely a rename. The view id and the listener registration stay as they are, and the layout resource doesn't change. The field is private, so nothing outside each class can see it. I still need to look for other uses inside each class, probably in `onClick`, any visibility or text updates, or view comparisons, and rename those too, or the build will break. Apart from that, the only check that matters is that it compiles. Tapping the recommend entry in either fragment should behave exactly as it did before.